The ID-update-from-profile flow has no test coverage for a customer whose lines all sit under one e-mail as merged accounts, with none of them primary. I want coverage that, in this case, pressing Continue tells the user the primary SIM cannot be found rather than listing the lines or failing silently.

The test in IdUpdateFromProfileTest already walks from the ways to update the ID, through Continue, to the child accounts screen, and checks that the title and "050 125 0001" appear. It does not cover what happens when the account data changes so that no line is primary. I extend the same test instead of writing a new one, because the screens and the account fixture are already set up and only the data needs to change.

From the child accounts screen I tap Cancel to get back. Then I mutate account.numbers in place: I set the existing entry's AccountType to "Merged" and add a second merged number, 5002. Two lines, rather than one, show that it is the missing primary that matters and not the count. Tapping Continue again should show "Primary SIM not found". I expect the app's handling to exist already, but it still needs a check that the fake backend reads account.numbers again on each Continue and does not cache the first response.